The scripted screen driver (StartMain) cannot get past a few common cases. Today click:Label only calls performClick on the exact view that shows the label. That does nothing when the label is a card on the main screen, a row in a list, or a text inside a clickable layout. There is also no way to let real time pass between keys, so results from the app's own threads never show up before the next key. I want click:Label to tap what a user would actually tap there. I also want a key that waits N seconds of real time while the screen keeps running, so scripts can drive the menus and see async results.

Right now a click: key finds the view whose text matches and calls performClick on it. On the main screen the cards are Leanback items, and the way to open one is openCard. That method fetches the MainFragment, walks the rows, and calls the item-clicked listener on the matching module. A TextView inside a card or a list row is usually not clickable itself. Its performClick therefore does nothing, and the script goes on silently as if the tap happened. For ListView rows the click really belongs to the AdapterView, which uses performItemClick, so even finding a clickable row view would not reach the item listener.

There is a second gap. The only place where the main looper keeps pace with real time is inside remote(). That loop sleeps 200 ms at a time, calls idleFor with the elapsed time, follows started activities, and handles finished ones through backToBelow. A plain key gets only idle(), so work posted from other threads after a delay never lands. I'll move that loop into a keepPace method that takes a BooleanSupplier for when to stop. remote() then supplies its old stop conditions: the check ended, the hub is finishing, 30 seconds since the last report, or 5 minutes in total. A new wait:N key stops after N seconds. The remote path keeps its timing and its printing of back-navigation as before. The only change is that "now" is now read inside the supplier rather than from the loop's `last`, which is close enough.

For clicking, I'll make openCard return a boolean. The "No card" message moves to the start.card call site, so click can try a card without printing noise. The new click method works in this order. If top is a MainActivity with no dialog showing and openCard succeeds, it is done. Otherwise it finds the text and climbs parents until it reaches a clickable view or a view whose parent is an AdapterView. A row's parent being the AdapterView is the stop condition, because the row view itself may not be clickable. If nothing matches it prints "Nothing shows". For a row it calls performItemClick with getPositionForView and getItemIdAtPosition. Otherwise it calls performClick. I choose the nearest clickable ancestor rather than always the direct text view, because layouts often put the listener on a container.

There are edge cases. A dialog on top of MainActivity must not have its buttons shadowed by a card with the same name, hence the showingDialog() check. Climbing can run off the root, because the parent of the decor view is a ViewRootImpl and not a View. In that case it ends as null and gets reported, which beats clicking something wrong. wait: parses the number after trimming. A bad number throws, which is acceptable for a developer tool. The class javadoc needs updating to describe the wider click: and the new wait:N key.

Nothing else in the project depends on openCard's old void signature. As far as I know it is private, so only the start.card path and click call it.

A test should check several things. click:Label on the main screen opens the same activity that -Dstart.card would. Clicking a ListView row fires the list's OnItemClickListener with the right position. Clicking a label inside a clickable LinearLayout fires that layout's listener. A label shown nowhere prints "Nothing shows". wait:2 lets a handler post delayed by one second run before the next print. Finally, remote: commands should still end on the same conditions.